The product service bottom dialog crashes or comes back without its data when Android recreates it, for example after a rotation or after the process is killed and restored. The list of product services should survive recreation so that the restored dialog shows the same items.

Today ProductServiceDialog takes its ArrayList<ProductService> as a constructor parameter and keeps it in a private val. When the system restores a fragment it calls the no-argument constructor by reflection. This class has none, so restoration fails. Even if it did, the list would be gone, because only the fragment's arguments Bundle is saved and restored.

I am adding a no-argument primary constructor and keeping a secondary constructor that takes the list, so existing call sites stay the same. That constructor writes the list into arguments under a "arrayList" key with putSerializable. I am turning arrayList into a getter that reads the list back and falls back to an empty list, so the rest of the class keeps using the same name. This only works if ProductService is Serializable, which still needs a check. Parcelable is the other option, but it would mean changing the model.

The cast is unchecked, so I suppress that warning. A test should recreate the dialog and confirm it shows the same services. It should also confirm that a dialog with no arguments shows an empty list and does not crash.